The parameter names and doc comments in the SDK's public platform interface no longer match what callers actually pass. init calls its second argument appId, but callers pass an app version. The charge map is called roleInfo. pushEvent's comment describes a String "isSync" where the event name goes. remoteDataSave names its arguments as data and a path rather than a role id and data. The ad methods use names like x4, adNative and y_type. Integrators read this interface to learn the API, so its names and comments should describe what each argument really is. Behaviour must stay the same.

The interface declares the whole SDK surface: init, login, charge, link, pushEvent, remote save and read, the nested AdAction contract, and the lifecycle hooks. Flow_HW_Platform implements it by forwarding each call positionally to FlowHwSdkManager. Java does not bind parameter names across an interface and its implementation, so the two have drifted apart. init is declared with appId, the implementation calls the same slot channel, and the Unity bridge fills it with a value it holds as appv. Three names for one argument is the problem. The fix is to settle on the meaning the callers already rely on.

Some names are plainly wrong. The pushEvent doc says its String is "isSync" and is "not a boolean", but that String is the event name. The boolean after it controls whether the event is uploaded immediately rather than queued, and the map holds its params. So I will rename these to eventName, immediately and params, and rewrite the comment to describe immediately. remoteDataSave is declared as (saveData, savePath), while the implementation's own comment calls its first argument a String standing in for an Activity. That argument is the role id, and the second is the data, so remoteDataSave and remoteDataRead become (roleId, data) and (roleId). The implementation gets the same names, and its comment will say the first argument is the role id. charge's map holds order details, so it becomes orderInfo, and chargeFinish takes an orderId. link's flag becomes change in both places, replacing isBinded and checkFlag. onResume's callback is no longer named adsPlay.

The ad methods need the most care. In the interface, rewardAdShow and fullVideoAdShow take (x4, rewardId / fullVideoId). In the implementation the same slots are named (adUnitID, placement), the reverse order. I am standardising on placement first and adUnitId second, in both the interface and the implementation. The manager call keeps the same positional order, so nothing moves at runtime. I still need to check that FlowHwSdkManager and the Unity bridge really treat the first String as the placement. If they treat it as the unit id, only the names are wrong, but I want the names to be right. The native ad methods get the same treatment: adUnitId for adNative, width and height for the preload ints, and placement, adUnitId, x and y for the show and close calls. Those int meanings are my reading of the use. I should confirm them against the manager before committing to x and y over the old y_offet and y_type.

The alternative would be new, correctly named overloads next to the old signatures, with the old ones deprecated. That is unnecessary. Renaming parameters changes no signature, so existing callers and implementers still compile and link unchanged. Overloads would only double the surface.

While doing this I can tidy the nearby leftovers that obscure intent. These are the redundant local aliases of this in the bridge and the Unity activity, and the quitInterface field in BuyInterface that actually holds a BuyApiInterface. In OkHttpInterface, msg2, s and o become msg and payload. None of these changes behaviour. I will keep setQuitInterface's name because page or host code may call it.

There is no runtime behaviour to pin down. The useful checks are that the module still compiles, with every implementer of the interface and of AdAction matching, and that the ad-show and remote-data paths pass their arguments to the manager in the same order as before. A small test that stubs the manager and records the arguments forwarded by rewardAdShow, fullVideoAdShow and remoteDataSave would lock that order in, so a later rename cannot quietly swap placement and unit id.